In the "go to question" dialog, typing a number outside 1 to the question count shows the warning but still leaves the quiz pointing at that bad number. The next or previous tap then jumps to the wrong place or fails. A rejected entry should leave the current question untouched.

Right now the onClick handler parses the typed text straight into the field `index` and only then checks `index > 0 && index <= que.length`. When that check fails, the Toast appears, but `index` already holds the rejected value, such as 0, a negative number or something past `que.length`. Navigation afterwards starts from that value instead of the question on screen. I want to parse into a local `number`, validate that, and only then set `index = number - 2`. The existing "minus two" offset stays as it is, because NextQuestion increments before it reads. Using a local is simpler than saving and restoring the old `index`, and nothing changes until the input has passed the check.

The sibling SET activities repeat the same pattern, so they need the same fix. In SET24 I also have to correct the worked example in its comment. Several of them hardcode "1 to 5" in the Toast, and that should use `que.length` the way this handler already does.

A test should enter 0 and `que.length + 1`, then press next, and confirm the quiz moves on from the question that was showing. Entering 1 should show que[0], and entering `que.length` should show the last question.